When the web gallery loads a URL for a page that does not exist, the "Page not found!!!." toast usually fails to appear, or appears late on a later load. A missing page should be reported on the same load, every time.

Right now the else branch starts a background thread that calls DatabaseHandler.isFileExists on tmpUrl and sets xx to 1 if the file is missing. The code then reads xx right away to decide on the toast. Nothing waits for the thread, so the read usually happens before the check finishes. The toast is missed, or it reflects an earlier load. This is a plain race between the worker thread and the caller.

The smallest fix is to keep the check on its own thread, hold a reference to it, start it, and join before reading xx. Running isFileExists directly on the calling thread is probably not an option, since it likely touches the network. Posting the toast back with runOnUiThread would mean restructuring the code that follows. Joining does block the caller while the check runs, which I accept for now. An InterruptedException is swallowed, and xx then keeps whatever value it had. Whether xx is reset before each check still needs a look. A test should load a nonexistent URL and confirm the toast shows on that first load, and that a valid URL shows nothing.